The chat test for offline messages asserts more than it should. After the messages arrive, it binds the same user a second time and expects the local store to still hold exactly two. The test should cover only that kept messages arrive as one list on the next bind and open the chat from the conversation list.

Today keptMessagesReachTheConversationList binds the user, waits until the KJDB chat database holds two ChatMsgBean rows, then calls main(user, "123456") again. It asserts the count is still 2, which pins "delivered once" behaviour. Its doc comment says the same with "(once)". That second bind leans on how the stub server and the app treat a repeat login, and that is not the subject of this test. The neighbouring suites are also being trimmed of helpers and checks beyond their focus, such as started() in TcpTestBase and back() in WalletTest.

I am dropping the second bind, its assertion and the "(once)" wording, and keeping the wait for two rows and the tab4 conversation-list part. I am not adding another re-delivery check here. If "nothing kept any more" matters, it probably belongs in a server-side test, which still needs a look. The remaining test should still fail if the kept list does not arrive or the conversation list does not open the chat.